The Manna class has three query-to-file export methods that each contain the same small bits of clutter. Each one fetches the result set's metadata into a local and then asks the result set for its metadata a second time to get the column count. Each one also declares an integer counter that is never read. This is a cleanup request: the dead variable and the redundant metadata lookup should go from all three places, so the methods read cleanly and compiler warnings stop, with output left exactly the same.

In each of the three export routines, the code prepares a statement, executes the query and stores rset.getMetaData() in rsmd. The very next line calls rset.getMetaData() again only to read getColumnCount() into colcount. A few lines later it declares int count=1 before the while(rset.next()) loop. In the parts I'm touching, nothing reads count again. It looks unused, but I still need to check the loop bodies of all three methods before I delete it.

The fix is to take colcount from the existing rsmd and to delete count. The other option would be to drop rsmd and keep the inline call. That is worse, because rsmd is the natural handle for column names and types and may well be used further down. The JDBC contract gives the same column count whichever metadata object it comes from, so the result is unchanged. Removing a second metadata fetch may also spare some drivers a bit of work.

The three blocks are near copies, so every one has to get the same edit. Otherwise the copies drift apart, and anyone comparing them later will wonder why they differ. No callers or signatures change. No test pins this down directly. The useful check is that each method still writes the same file for a fixed query result set, including the column count it relies on, and that the class compiles without unused-variable warnings for these locals.